Logging calls in the connection status listener spell out every argument by hand: a null throwable cast to Throwable? and a stack-depth value of 3. This is noisy and easy to get wrong. Logging a plain message should be a short one-liner that still gives the same output.

Right now onConnected and onDisconnected call logError with the message, a null cast to Throwable?, and 3. The cast is there only to choose an overload, and the 3 is probably how many stack frames to skip so the log points back at the caller. Every call site repeats this. I want a String receiver form, so the message itself calls logError() with no arguments. It reads more cleanly and matches Kotlin extension style. Adding defaults to the existing function would also work, but the explicit cast suggests there are clashing overloads, so I'd rather not touch those.

The part that needs care is the stack offset. The new extension adds a frame, so the depth it passes along has to be adjusted, or the reported caller will be wrong. The logging utility is in another file, and I still need to check how it works out its depth there. A test should check that the message text is unchanged, that the throwable is null, and that the reported source location is the listener and not the logging helper.